Several GameEngine fields have names that say nothing true about what they hold. The game state is called countdown, the running score bestScore, the pause-menu page playerX, and so on. Tests that read them are misleading. The fields should be named for what they hold, and every test should still pass.

In this losing test, GameEngine.bestScore is set to 4321. The test then waits for GameEngine.countdown to reach 11 (game over) and then 5 (the menu). After that it checks that MathUtil.scores[0] holds 4321. So bestScore is really the score of the game being played, and countdown is really the state machine value. The other tests show more of the same. menuOffset holds the bits for radio messages already shown, playerX holds the pause-menu page, and menuIndex holds the 0x8000 failure bit. The names probably came about through mistaken guesses, and they make each assertion read as something it isn't.

I'm renaming the fields in GameEngine to currentScore, gameState, messagesShown, pauseMenuPage and stateFlags. Every reader has to move with them, including the tests and any engine code that uses them. This is a rename only, so the state numbers and timeouts stay the same. The tests pin down the same behaviour as before under the clearer names: game over at 11, back to the menu at 5, and the score of 4321 recorded as the top entry.